The debit/credit card add-money fragment is written against unclear short-named accessors and lifecycle hooks instead of the standard Android fragment API. Context, resources, the host activity and the fragment manager are reached through these odd names, and the start and stop hooks set a flag by hand rather than calling up to the base class. The JSON mapper import also points at a package it no longer lives in. I want the screen to use the ordinary fragment API so it builds and reads like the other transaction fragments being brought in line, with no change in behaviour.

Right now this fragment reaches its surroundings through names whose meaning is unclear. K1() supplies the context for the CardPaymentActivity intent and for the amount hint. u2() supplies the resources for the "proceed" button label. y1() is the activity that onConfirm2 and the available-cards redirect finish, and that ModuleHistoryStore is built on. The field t_2 is the fragment manager that gets the DebitCardSheetCallback. The lifecycle overrides t3 and u3 set F = true and then detach the presenter or clear its detached flag. The other transaction fragments changing alongside this one treat the same names as getContext(), getFragmentManager(), setArguments and the usual lifecycle callbacks. Their FragmentManager import is now the AndroidX one, so I am making the same mapping here.

The renames are direct. K1() becomes getContext() and u2() becomes getResources(). y1() becomes getActivity(), and the t_2 field becomes getFragmentManager(). I keep the null check on the fragment manager. It now calls the getter twice, which is harmless because the value does not change between the two calls. The listener registration still goes through the unclear method a(...), as it does in the sibling fragments, so I leave that alone for now. The JsonMapper import moves to the package where the mapper now lives, app.data. I need to confirm that the class there has the same methods this fragment calls.

The lifecycle hooks need the most care. F = true appears to be how the base class learns that a callback ran; a sibling file's comment says it marks the callback as handled. With standard names, the correct equivalent is calling super.onStart() and super.onStop(). Keeping a bare flag assignment would skip the framework's own work. Mapping t3 to onStart and u3 to onStop means onStart detaches the presenter and onStop sets detached back to false. That is exactly what t3 and u3 did, so I am only renaming and not changing what each hook does. The doc comment above them still refers to u3, and it should get a look so it matches the new names.

There is one edge case in this move. getContext() and getActivity() can return null once the fragment is detached, and I cannot tell what guarantees the old accessors gave. The call sites are the confirm handler, view setup and the review-building path, which normally run while the fragment is attached. Still, the available-cards redirect finishes the activity right after starting a new one, and that path deserves a check. I am deliberately not switching to requireContext() or requireActivity(), because that would change failure behaviour, and the goal is a faithful rename.

Other files make the same kinds of replacements, such as onCreateView, onViewCreated, onDestroyView, setArguments and getTag. This fragment has to agree with TransactionBaseFragment's declared methods, or the @Override annotations on onStart and onStop will not compile. I should check that the base class does not also override these hooks in a way that now double-handles the presenter.

A test should check four things. First, starting the fragment detaches the presenter, and stopping it leaves detached false. Second, onConfirm2 finishes the host activity. Third, the payment intent still sends SCT only for a case-insensitive SCT match and VISA for everything else, including the initial empty string. Fourth, the review uses the "proceed" string from resources as its button text.